The Robolectric test host has no way to wait for the app's asynchronous server answers. API tests run against the local stub server, and their callbacks arrive on the main looper, so a test cannot see the result of a request. We need a shared way to block until a result is in, and to fail clearly if it never arrives.

TestHost today only does setup. It registers the billing service binding and sets a MediaPlayer info provider, and offers nothing for asynchronous work. The new API tests issue calls through APIMethods and get results through a ToView callback. Because the network call finishes off-thread and posts back to the main looper, that callback never runs unless the test drives the main looper itself. A single idle is not enough, because the reply may not have been posted yet when the idle happens.

I'll add a static helper that takes a BooleanSupplier. It loops until the supplier returns true, idling the main looper's shadow each pass and sleeping 20 ms between passes so the background request can progress. It throws an AssertionError once 20 seconds pass, so a test that gets no answer fails rather than hangs. An interrupt is also turned into an AssertionError. I'm using a plain condition callback so each test states its own completion check; the call helper in ShopApiTest, for example, waits on status >= 0. That is simpler than adding latches to every callback.